When loading a user's friends who take part in an event fails, the friends-participants screen still reports success and shows an empty list. The screen should instead surface the actual failure or error state from the repository, so users see something went wrong rather than "no friends".

Today the `partecipants` liveData emits `Loading` and then always emits a `DataSuccess` built from `eventRepository.getFriendsParticipants(eventId).successValue?.map { ... }`. When the call fails, `successValue` is probably null, so the error turns into a success holding null or an empty list. The error state never reaches the observer, and the UI cannot tell a failed request from a friend list that is really empty.

I'll call the repository once and keep the result in `friends`. If it is not a `Success`, I emit it as it is, cast to `Result<List<Participant>>`, and return from the `liveData` block. The mapping to `RegisteredParticipant` then runs only on real successes. The cast is unchecked, but it should hold as long as the non-success results don't carry a typed payload. That is worth confirming in the `Result` hierarchy. Tests should check that a repository error produces the error state after `Loading`, and that a success still maps to registered participants.